The earnings/settings job tests cover the press and PAN document uploads but say nothing about bank details, which is job 67. A user with no bank details should be able to tap the bank row, enter an account number and IFSC, attach a passbook image and save. The backend should then hold the image URL and details for review, without touching the other documents. A user whose bank details are already accepted should not be able to reopen the form. Without tests, either rule can break unnoticed, and these details drive payouts.

The suite already drives document uploads end to end. It signs a user in, opens `DocumentUploadActivity`, waits for the row statuses to load from the backend, picks an image and runs the started upload services. It then reads the KYC record back and checks the status and stored URL. The bank row behaves differently from those rows: it opens a separate `BankDetailsUploadActivity` with two text fields and its own upload and save buttons. Nothing checks that path, so I want two tests that pin down the job's two rules.

For the happy path I sign in as "Vikram Singh", a user whose bank row should start at "NA", and wait for that status before clicking. Otherwise the click could race the status fetch. The row click should start the bank form, which I take from `getNextStartedActivity` and build with that intent. That way the test also covers whatever extras the row passes. I fill `bank_acc_text` and `bank_ifsc_text`, click `upload_bt`, and answer the picker's result with a picked "passbook.jpg". Then I click `save_bt`. The form should finish, and the row should switch to "Uploading" before the services run. After `runStartedServices`, the backend's `bankID_status` should become "Pending" and `bankId_url` should point under "/media/". `pressID_status` should stay "NA", so the test catches an upload that touches the press document. The key spellings mix "ID" and "Id". I copy the backend's names as they are, as the earlier tests do, rather than making them consistent.

One snag is click handling. ButterKnife's click binding lets only one click through per main-loop turn. Two `performClick` calls in the same turn would drop the second without any sign. So I idle the main looper between the row click, the upload click and the save click. The same guard outlives a single test, because the flag is probably static. If a test clicks and ends without idling, the next test's first click could be ignored. That is why the second test idles even though it clicks only once. I note that in a comment so nobody removes the idle as redundant.

The second test covers the rule that accepted bank details stay closed. I sign in as "u1", whose bank status should come back "Accepted", and wait for that status. Then I click the row and assert that no activity was started. Waiting for "Accepted" matters here too. Clicking before the status arrives would test the default state, not the accepted one, and could pass or fail for the wrong reason.

I could instead start the bank form directly with a hand-built intent, or post the form's data straight to the service. Both would skip the row-to-form handoff and the picker result, and those are the parts most likely to break. Going through the real UI keeps the test aligned with what a user does. The earlier upload tests work this way too.

No production code needs to change for this. The tests lean on the helpers the file probably already has, such as `pickedImage`, `runStartedServices`, `kyc()` and `signInAs`, plus the new imports for `Looper`, `EditText` and the bank activity. I should still confirm that the fixture backend seeds "Vikram Singh" with an "NA" bank status and "u1" with "Accepted".